The data-model classes for server responses, Login among them, carry many accessors that nothing in the app calls, mostly setters on response-only fields. They clutter the beans and make it hard to see which fields really matter. I want this unused accessor code cleared out without changing any behaviour.

In Login's nested user-info class, the fields mail, qqid, wechatid, sinaid and regdate each have a getter and a setter. These objects are probably filled from parsed server responses and only read afterwards, so the setters look like boilerplate nobody uses. Related beans have the same problem, such as GetPost, GetNotice and GetPhoto. ExifInfoBean is the reverse case: it seems to be write-only, so there the unused getters are the candidates. I plan to remove only members with no callers and keep each getter in Login. I'll also drop the stray blank line before the nested class doc comment.

The risk is any caller I miss. That includes code elsewhere that builds these objects by hand and calls the setters. It also includes JSON libraries that populate objects through setters instead of fields. I still need to check which parser is used and how it binds fields. The accessors have no logic, so there is nothing to unit-test. The real check is that the project still compiles and that a sample login response still parses with mail, qqid, wechatid, sinaid and regdate filled in.